The service classes that hand out promises spell out the full package name of jdeferred's deferred implementation every time they create one, even though the interfaces beside it are imported normally. In the abstract service base class this happens in nearly every request helper and in the nested double-resolving deferred class, and the update and authentication services repeat it. The long names crowd already dense code and make these places harder to read and scan. I want these classes to refer to the deferred implementation by its short name like any other import, with no change in behaviour.

Right now the base service imports Promise, AlwaysCallback and Deferred from org.jdeferred, but every time it needs a concrete deferred it writes new org.jdeferred.impl.DeferredObject. That happens in the strategy-based lookup (for every strategy other than LOCAL_AND_REMOTE), in the fallback for requestDeferred when the first deferred is no longer pending, in getLoadedObjects, getLocalObjects, both request overloads, multipartRequest, reject, and in the extends clause of the nested DoubleDeferredObject. There is no reason for this. Nothing else in the file is called DeferredObject, so a plain single-type import of org.jdeferred.impl.DeferredObject is enough, and every use can become the short name.

I considered a wildcard import of org.jdeferred.impl, but the file imports each type on its own, so one more explicit import fits better and does not pull in names I don't use. I also considered leaving the extends clause of DoubleDeferredObject fully qualified because it is a public type signature. Once the import exists, though, the short name means exactly the same class. Mixing the two forms would only bring back the inconsistency I want to remove.

There is one spot where I do a bit more than swap the name. In getLoadedObjects the resolve call casts getObjects(url) to T. If getObjects is declared generic in its return type, as it probably is, the cast is redundant and inference already gives T. I want to drop it so the line reads cleanly. I still need to check getObjects' signature before relying on that, because if it returns Object the cast has to stay or the method won't compile. The surrounding logic stays the same: the method resolves immediately when shouldLoadObjects is false and returns null otherwise.

Edge cases are mostly about name resolution. A single-type import shadows any same-named type in the service's own package, so I should check that the package has no class called DeferredObject whose meaning would silently change. It probably doesn't. The nested DoubleDeferredObject extends the imported class and does not redeclare the simple name, so the extends clause keeps resolving to jdeferred's type. The diamond forms, such as new DeferredObject<>() assigned to Deferred<T, Throwable, Void>, infer their type arguments exactly as they did with the qualified name. The explicit ones, like new DeferredObject<T, Throwable, Void>() in reject, keep their arguments unchanged.

The same pattern shows up outside this file, and I want to fix it in the same pass. UpdateService.checkUpdate builds its deferred with the qualified name. AuthenticationService does it in autoLogin, in the login and publish-permission helpers, in ensurePublishPermissions, in ensureFacebookPermissions and in the Facebook login paths. Each of those files gets the import and the short name. AuthenticationService keeps its explicit type arguments, since turning them into diamonds is a separate cleanup. After that I'll search the project for any other org.jdeferred.impl.DeferredObject that is still written out in full.

Because behaviour should not change, the main check is that everything compiles, especially getLoadedObjects without the cast. Whatever tests exist for the service layer should pass unchanged. If I add anything, it should pin down the few behaviours that matter: reject returns an already-rejected promise carrying the given exception, getLoadedObjects resolves with the cached value when no reload is needed and returns null otherwise, and DoubleDeferredObject is still a DeferredObject that keeps its state across the local and remote results.